After tapping empty space to deselect a text item, taps where its edit panel would sit still trigger panel buttons, even though no panel is drawn. A hidden panel should ignore touches, so a deselected text cannot be edited or reordered by accident.

In SantaView's touch handling, once an item is under the finger, the code picks an action code from checkTextAction or checkImageAction, choosing by type. Whether the item is still active is never checked. After a tap elsewhere deselects the text, isActiveItem() is false and the panel is not drawn, yet its button areas still answer. panel(5) in the test moves the item within ActiveItems, which is what a deselected text should not do. I want the fix at this single dispatch point: if the part is not active, res is -1, which I take to mean "no button", and the type check follows only otherwise. Guarding inside each check function would have to be done twice.

The test adds a text, taps at 10,10 to deselect it, and asserts isActiveItem() is false. It then taps where panel button 5 is and asserts the text is still first in ActiveItems, so nothing moved. Separately, the loop that drops items below the usable area calls remove(i) without stepping back, so it skips the next item. I'll change it to remove(i--).